Tapping a checkbox in the organisation add-members list while its row is being removed or animated out can send RecyclerView.NO_POSITION (-1) to the click handler. That can crash or act on the wrong member. Such clicks should be ignored, the same way other lists in the app handle them.

Right now OrganisationAddMembersViewHolder reads bindingAdapterPosition when the click happens, which is correct after the list shifts. It then passes that value straight to onClick, even when it is NO_POSITION. Whoever receives the callback probably indexes a list with it, so a tap during removal can throw or hit the wrong entry. Some of the other view holders are getting the same treatment through realBindingAdapterPosition() in com.norsatia.utils.ui. That helper returns null instead of -1, so I use realBindingAdapterPosition()?.let(onClick) and the click is dropped when there is no position. I could have checked for NO_POSITION by hand here, but that would not match the rest of the codebase.

I still keep reading the position at click time, not capturing it at bind time, so moved rows report the right index. The comment has to change to say the click is now ignored instead of forwarded as -1. A test should show that a click while detached never calls onClick, and that a click on a bound row passes its current index.